Our Robolectric tests obtain the application through the androidx.test ApplicationProvider in several classes: the update-notification, about-screen, permission-request, plugin-versions and settings tests. We want these tests to stop depending on the androidx.test core library and to take the application straight from Robolectric's runtime environment instead, as the newer plugin command tests already do. The tests should keep checking exactly what they check today, including granting and denying POST_NOTIFICATIONS and reading the next started activity. The point is that all tests use one consistent way to reach the app, with less test-only dependency surface.

Right now UpdateNotificationTest reaches the application through ApplicationProvider.getApplicationContext in five places. The app getter uses it typed as Context. The grant() setup method uses it typed as TestObreViaApplication, so it can shadow it and grant POST_NOTIFICATIONS. The helper that returns nextStartedActivity and deferredWhileNotificationsDeniedThenFlushed, which denies and then re-grants the permission, use it the same way. The other activity test classes do the same in their app getters. The new PluginCommandsTest already uses RuntimeEnvironment.getApplication(), so I want the older tests to match that.

The simplest fix is to replace each call with RuntimeEnvironment.getApplication() and cast the result to the type the call site expected. That means Context for UpdateNotificationTest's app, and TestObreViaApplication wherever the code shadows the app or the class's app getter is typed as the test application. The cast is needed because getApplication() returns a plain Application. I could add a shared helper, but then the tests would depend on a new file. Inline casts keep each test self-contained and easy to read.

Under RobolectricTestRunner with @Config(application = TestObreViaApplication::class), both APIs should hand back the same application instance. So the shadowed permission state and the started-activity queue should behave as before, and the tests keep their current assertions. Nothing else in the test bodies has to change. Each file's ApplicationProvider import has to be swapped for the RuntimeEnvironment import, or it would be left unused. Once no test uses androidx.test core, the build dependency can probably be dropped, but I still need to check that no other test relies on it. The proof is that the existing assertions still pass: notification 421 appears only after the permission is re-granted, and the helper activity still forwards its intent.